The thermal furnace GUI hardcodes values that belong to the tile entity. The fuel bar colour switch matches bare numbers 1 to 4 for fuel types. The turbine voltage slider repeats the 50..500 range in two methods, and a comment warns that the two must be kept in sync. If the furnace's fuel codes or voltage limits change, the GUI silently draws the wrong colour or maps the slider to the wrong range. The GUI should take these values from the furnace itself, so there is one source of truth. The translation helper should also drop its needless empty argument array.

Right now getFuelBarColor switches on tileEntity.getActiveFuelType() with literal cases 1 through 4 for wood, coal, coal block and stick, and falls back to red for anything else, 0 included. Both drawTurbineVoltageSlider and applyTurbineVoltageFromMouse declare their own min = 50 and max = 500. The only thing tying them to each other, or to whatever the tile entity clamps to, is a comment. That is fragile. Editing one copy and not the other would make the drawn slider position disagree with the value the mouse sets.

I'll point everything at named static constants on TileEntityThermalFurnace. The cases become FUEL_TYPE_WOOD, FUEL_TYPE_COAL, FUEL_TYPE_COAL_BLOCK and FUEL_TYPE_STICK, and the range becomes MIN_TURBINE_VOLTAGE and MAX_TURBINE_VOLTAGE. Those have to exist as compile-time int constants, or the switch won't compile. I need to confirm their values match 1–4 and 50/500, so behaviour doesn't shift. I'll also check that the tile entity's own clamping or packet handling uses the same constants, though that belongs to the other class. I prefer this to a shared local helper in the GUI, because the furnace is the authority on what the values mean. With the constants in place the sync comment is obsolete and goes away. The default red branch stays as it is.

In tr, I18n.func_135052_a is called with new Object[0]. If it is varargs, passing only the key is equivalent and cleaner. The same cleanup applies to GuiSolarPanel's tr. A test should check that each fuel constant maps to its existing colour, that an unknown code still gives red, and that the slider's endpoints produce exactly the min and max voltage.